Callback and lambda signatures across the IM group manager and the Compose UI code use an unclear unit type, `br.b0_2`, as their "no result" return type. That type should be Kotlin's standard `kotlin.Unit`, so the signatures read plainly and match what Kotlin callers pass in.

Today `ImGroupManager.joinGroup` takes a `q_2<? super Boolean, ? super Integer, ? super String, b0_2>` and `getGroupAttributes` takes an `l_2<? super Map<String, String>, b0_2>`. The name `b0_2` is unclear. It plainly plays the role of Kotlin's unit: elsewhere, anonymous `invoke()` bodies return `b0_2.a` after doing their side effect. I want these signatures typed with `kotlin.Unit`. Then anyone reading the code, or writing a Kotlin lambda against it, sees the usual "returns nothing" contract. In this file only the import and the two parameter types need to change. The bodies stay as they are, including the empty join message and the null-map guard on attributes.

This cannot be done in one file. `JoinGroupListener` stores the same `q_2` callback, so its field and constructor must move to `Unit` at the same time, or `joinGroup` will not compile. Every `return b0_2.a` in the Compose files (`FocusButtonKt`, `ExoPlayerController`, `RankAnimatedTabRank`) becomes `return Unit.INSTANCE`, along with the `x_2.c` content types. Any remaining references to `b0_2` still need a project-wide search. A compile check is the main test. Beyond that, a join callback should still receive (true, 0, null) on success.